The default audio profile (speaker) is set in scattered places: the conversation screen and the widget each store it if nothing is saved, and analytics passes its own speaker fallback whenever it reads the preference. The same fallback is repeated in several spots, so any screen that forgets it behaves differently. The default should live in one place, so that reading the audio profile always returns speaker when nothing has been stored, wherever it is read first.

Right now ConversationFragment checks AppContextHolder.contains(PreferenceKeys.audioProfile) and stores AudioProfileWatcher.SPEAKER_PROFILE if nothing is there. BaseWidgetActivity does the same during setup, because the widget may be the first screen to play or record. Separately, AnalyticsEvents calls AppContextHolder.get(PreferenceKeys.audioProfile, AudioProfileWatcher.SPEAKER_PROFILE) in two places when it builds the "currentAudioMode" property. That is four copies of one rule, and any new entry point that forgets it could read a missing profile. I'd rather have the preference key carry its own default, probably in PreferenceKeys or in the getter, than add a guard to each caller.

With that default in place, the two seed-on-open blocks can go, and the analytics calls can use the single-argument get. That also drops the AudioProfileWatcher import from the analytics code. Before relying on this, I still need to check every other reader of audioProfile, such as AudioProfileWatcher itself, in case anything depends on contains() being true after a screen opens. One edge case: a stored profile must still take precedence over the default. A test should cover reading audioProfile on a fresh store, which should give the speaker profile with its audio mode, and reading it after put, which should give the stored value.